The progress bar's segmented row picks its vertical alignment through an opaque field, `androidx.compose.foundation.layout.Alignment.Companion.j`. That field is unreadable and not the proper Compose alignment API. The row should use the real, named top alignment so the segments keep their intended placement and the code is understandable.

Right now the row in ProgressBarRowKt builds its measure policy with `RowKt.rowMeasurePolicy`. It passes a spacing arrangement taken from the theme, and for vertical alignment it passes `Alignment.Companion.j` on a foundation.layout `Alignment` type. Nobody can tell from the name which alignment that is. It also reaches for an alignment class outside `androidx.compose.ui`, which is where Compose actually defines `Alignment`. I'm replacing it with `androidx.compose.ui.Alignment.Companion.getTop()`. Top is probably what `j` stood for, but I should confirm that against how the row laid out before, so the segments don't shift.

The same cleanup is going into sibling files. LoginOrDividerKt gets `getCenterVertically()`, and ProgressBarFillKt gets `getTopStart()` and `getCenterStart()`, so the ProgressBarRow should match that pattern. The spacing arrangement and the trailing `0` flags stay as they are. A test, probably a screenshot or layout check, should pin that the segments are top-aligned and spaced by the theme spacing.